The feedback detail list shows stale content when rows are recycled. Contacts from an earlier row pile up in the contact list, and the email block of a verification row can appear under unrelated questions. Tapping a link question also opens the wrong target rather than the link's detail. Each row should show only its own data, and link taps should open the question's detail.

In onBindViewHolder for QuestionViewHolder, the view is reused across positions. Some branch later in the method probably adds child views into holder.binding.contactList, but nothing clears that container first, so a recycled holder keeps the previous row's children and then gets more added. I'll call removeAllViews on contactList right after computing statusColor, before any type branch runs. That way every question type, including ones that never touch the contact list, starts empty. In the final else branch the comment already says a reused holder may have shown verification details, yet only phoneLayout is set to GONE. emailLayout belongs to the same verification block and needs the same reset.

The link bug is an ordering mistake. For QUESTION_TYPE_LINK, AppUtils.setDetailClick is passed titleText.text.toString() before the title text is set. So it gets whatever text was last in the recycled view, or the previous binding's title, and never the detail. I'll pass questions[position].detail directly. That is cleaner than moving the call after the HTML text is set, because the rendered string is "title: detail" and not a bare link. A test should scroll or rebind a holder from a verification or contact row onto a plain row. It should assert that contactList has no children and that emailLayout is GONE. It should also check that a link row's click receives the detail value.